A test in PinScreenTest leaves its ComponentActivity alive after it finishes. That activity's Compose content keeps running on the Robolectric main looper and can interfere with later tests in the same run. The test should tear its activity down once it is done, so that tests stay isolated and predictable.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets PinScreen.Content inside JupiterThemeOptional, drives the interaction, idles, and cancels its coroutine job. Nothing ever destroys the activity, so its composition stays active. Recompositions and effects can keep being scheduled on the shared main looper, which probably makes whichever test runs next flaky or slow.

Cancelling the job is not enough, because the composition belongs to the activity's lifecycle and not to that job. I will keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). After job.cancel(), I will call pause().stop().destroy() so the lifecycle moves through its normal states and the composition is disposed. I will leave a short comment explaining why. The assertions on requests and viewModel.pinState.codes stay after the teardown. They check data already gathered, so destroying the activity first does not affect them.